SolidButtonNew is hard to read and out of step with the other buttons in the kit. It relies on short, unclear calls for its text, text alignment, default colours and icon modifiers, so nobody can tell what it renders. The other buttons have moved to the standard Compose text and layout calls, the shared image helper's new name, the style's icon dimensions, and a fallback text style. SolidButtonNew should match them: the same rendering and the same style sources, and it should build against the current shared Button and image helper.

Today SolidButtonNew renders its label with `l`, aligns it with `j_2.b.a()`, and builds its four default loading colours from `p1_2.b.h()`. It spaces and sizes the optional icon with `.r(...)` and `.p(...)`, which read from `style.defaultProgressDimens`, and it draws the icon with the lowercase `icon` helper. It also forwards `enabled` and `loading` to `Button`. These names are unclear. The sibling buttons now use `Text`, `TextAlign.Center`, `padding`/`size` from `style.iconDimens`, and `Icon` from the common images package, and this file has fallen out of line with them.

I am rewriting the body in the same terms as SolidButton and OutlinedButton, so the kit has one consistent way to render text and icons. The default loading colours become `Color.White` for all four entries. The label uses `style.getTextStyle() ?: LocalTextStyle.current`, because the other buttons treat `getTextStyle()` as possibly null and fall back to the ambient style. The icon gets a start padding of `iconDimens.padding` and a size of `iconDimens.size`, and stays after the text. The comment about progress dimensions will need a look once the icon no longer reads from them. I am dropping the `enabled` and `loading` arguments to `Button`, as the siblings dropped `isEnabled` and `isLoading`, probably because `Button` no longer takes them. That means I still need to check where `enabled` and `loading` take effect now, since both remain parameters here. The change also needs the Material3, graphics, text and layout imports, and it needs the image helper referred to by its new `Icon` name.

A test should check these cases:
- With default arguments, all four loading colours are white.
- The text is centred.
- A style whose `getTextStyle()` returns null falls back to `LocalTextStyle.current`.
- When `leftIcon` is null, no icon is composed.
- When `leftIcon` is set, the icon follows the text with the style's icon padding and size.